The care-me list adapter calls into the shared recycler and utility library through names that say nothing: the bind hook, the holder's text and image setters, the debounced click listener, the dp converter, the context field and the image-loader hook. That makes the adapter hard to read and review. The shared library and the other adapters built on it are moving to descriptive names in the same change, so this adapter has to follow or it will no longer build. Rows must look and behave exactly as they do now.

Right now `CareMeAdapter` overrides `w` to bind a `CareModel` row. Inside it, `holder.f` sets the avatar and `holder.k` sets the nickname. Three click handlers are anonymous subclasses of `com.jaydenxiao.common.commonwidget.h_2`, each implementing `onNoDoubleClick`. The icon size comes from `com.jaydenxiao.common.commonutils.h_2.a(f_3, 20.0F)`, and `f_3` is also the context used for colors and drawables. The image loader is returned from `q()` with the type `recyclerbase.a_2.a_3`. It all works, but the names carry no meaning, and there are two unrelated classes both called `h_2` in different packages: one is a debounced click listener and the other a density helper. That alone makes the code easy to misread.

The wider need is that the base types are being renamed together. `MeCareAdapter`, `MeCareNumAdapter` and `TitleRecyclerViewAdapter` move to the same names in this change: `onBindData`, `setImageUrl`, `setText`, `setChecked`, `NoDoubleClickListener`, `DensityUtils.dp2px`, `mContext`, and `getImageLoader` returning `ImageLoaderSupport.ImageLoader`. Once `EasyRVAdapter` and `EasyRVHolder` expose those names, the old `@Override` on `w` and `q` probably stops compiling. So this adapter has to switch in step with the others.

I am treating this as a pure rename and keeping every piece of behaviour as it is. Another option would be to keep old-name shims in the base classes and let adapters migrate slowly. But that leaves two spellings of the same hook, and a subclass could override the wrong one and end up with nothing bound. Since the sibling adapters are all moving at once, a clean switch is simpler. I am also keeping the fully qualified class names inline rather than reworking the imports, so the change stays mechanical and easy to compare with the current code.

Several things I need to keep unchanged. `position` is still captured at bind time, so the callbacks keep reporting the index the row had when it was last bound. The location switch still treats only `"0"` as off, and everything else as on. `locationStatus` is still read directly, so a null value throws just as it does today; that is outside this rename. The `args` value stays as both width and height in `setBounds`, because `setCompoundDrawables` draws nothing without bounds. The image loader stays as a lambda that only calls the static `loadAvatar`, so it still holds no reference to the adapter.

Beyond the sibling adapters already covered, any other subclass of `EasyRVAdapter` or `BaseNormalRVAdapter`, and any other caller of the two `h_2` classes or the `f_3` and `e` context fields, will need the same treatment. I still need to search the project for leftovers. I also need to confirm that `mContext` is the field `EasyRVAdapter` now exposes to subclasses, since `TitleRecyclerViewAdapter` uses the same name through `BaseNormalRVAdapter`.

The main check is that the module compiles with every override correctly annotated. Beyond that, a test should bind one row with `locationStatus` `"0"` and one with `"1"`. It should assert "关" with the `c999999` color and the stroke background for the first, and "开" with white text and the solid background for the second. It should also confirm the compound drawable bounds match 20dp converted through the density helper. Finally, it should check that a click on each of the three views reaches the listener with the bound position, and that `getImageLoader` returns a non-null loader.